The Bluetooth printer test builds its calls and listens for replies using unclear local types (u60, ResultCallback). The printer and bridge classes are moving to Flutter's standard method-channel API. The test needs to send real Flutter method calls over "ems/bt_printer" and receive real Flutter results, so it keeps compiling and exercises the plugin the way Flutter drives it.

Today the test's call helper packs alternating key and value pairs into a HashMap and wraps them in a u60. start sends that object on activity.messenger under "ems/bt_printer" with an anonymous ResultCallback that records "success: " plus the value in an AtomicReference. BluetoothPrinter is switching from GattOwner.handleCall(u60, ResultCallback) to MethodCallHandler.onMethodCall(MethodCall, Result). It is registered through a MethodChannel and reads call.method and call.argument. BleBridge and the connect and command tasks get the same switch. Once that happens, the test's types no longer match, so it has to build a MethodCall(method, arguments) and pass a MethodChannel.Result.

I'm only changing types and imports. The map building, the channel name and how answers are recorded all stay as they are. The anonymous Result needs to implement the same callbacks as the old one. success is certain, and error and notImplemented probably need checking against the interface. Whether activity.messenger.send accepts a MethodCall and a Result directly, or encodes through a codec, still needs a look. Tests should confirm that capability queries like sdkInt answer at once, and that a pending call from start stays unanswered until the devices play.